On the "my posts" tab, deleting a post can remove the wrong row, or the wrong post entirely. This happens if the list changes between tapping delete and the server confirming. Two cases trigger it: a second delete confirmed before the first one's answer has landed, or a pull-to-refresh landing between the tap and the confirm. Each confirmed delete should remove exactly the post that was tapped, from the server and from the list, and leave every other row in place.

Right now the delete click handler keeps only the adapter `position`. When the dialog's `onPosClick` fires, it reads `getData().get(position)` again to get the `dynamic_id`. After the server answers, the presenter calls `deletePostionDynamic(index)`, which does `mDynamicListAdapter.remove(postion)`. Both steps assume the index still points at the same row. That breaks in two ways. A refresh that inserts a new post shifts every row, so the wrong id goes to the server. And once the first of two back-to-back deletes removes its row, the rows after it move up by one, so the second removal drops a neighbour.

I'll capture `dynamic_id` in a final local at tap time and send that to `deleteDynamic`. I'll also change the view callback to take the id, and search the adapter data for it only when the server's success arrives. I could instead track index shifts or lock the list while a delete is pending, but that is fragile and blocks the user. The id is stable and is already on every item. If the row is gone by then, for example after a refresh that no longer includes it, the loop simply removes nothing. The presenter's `handleResult` has to pass `dynamic_id` instead of the index, and the contract javadoc and signature need updating to match. Tests should cover both cases: two deletes confirmed before the first answer arrives, and a confirm that lands after a refresh. Each test should assert exactly which rows remain.